The profile-picture tests only cover the happy paths, where a new portrait or background gets saved and shown. Nothing checks the refusals. A user whose role probably doesn't allow it should not be offered a background change from the Me page. And if storage permission is denied while picking a new portrait, the app should explain why with its storage-permission message and open no picker or cropper. These guards need coverage so a regression can't silently let the flow continue.

The existing tests in this class drive the Me page for a logged-in user and wait until the server store and the saved user data agree on the new image path. Nothing asserts what happens when the flow should stop. I want one test that logs in as 13800000001 and taps the background image (center_bg_iv). For this account, probably because of its role, the app shows no choice popup, so `shadowOf(app).getLatestPopupWindow()` should stay null. The same test then takes the legitimate portrait route: portrait_iv, then UserInfoActivity's portrait_layout, then ScanSinglePhotoActivity's right_image, then the two_choice_tv entry in the popup. That entry makes the activity ask for permissions.

I don't need to mock a permission manager. I read the last request from the shadow activity and call `onRequestPermissionsResult` myself with the same request code and permission array. I deny the first entry and grant the second. I expect the toast "使用存储卡权限未开启", so that denial should be the one the activity treats as storage. I'll confirm the array order in ScanSinglePhotoActivity before relying on it. If the order differs, the test would pass or fail for the wrong reason.

Before feeding in the result, I clear the app's queue of started activities. Otherwise the UserInfoActivity and ScanSinglePhotoActivity intents that came earlier in the flow could be picked up, and the final check that nothing starts within 500 ms would fail wrongly. That final null check is what pins down that the camera, gallery or clip screen does not open within 500 ms after a denial. I rely on the base helpers `me`, `openNext`, `popup` and `nextStarted`. This needs new imports: assertNull, PackageManager, View, ShadowActivity and ShadowToast.